The meter-reading request method in the house selection screen declares its parameters with odd "1"-suffixed names and copies them into final locals only so an anonymous response handler can read them. That copying is noise. The method should read cleanly with its natural parameter names and behave exactly as before.

Right now NextData takes cb_type1 and typeId1, then copies them into final locals cb_type and typeId, which the body and the anonymous response handler use. The comment says the copies exist for the handler. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies probably add nothing, assuming the project builds at Java 8 or later. This fits the wider cleanup of redundant casts and temporaries elsewhere in the project.

I'll rename the parameters to cb_type and typeId, update the javadoc @param names, and drop the copies and their comment. Body references keep their names, so nothing else in the method changes. The one requirement is that neither parameter is reassigned anywhere in the method, or it stops being effectively final and the capture fails to compile. I still need to check the rest of the method for that. Callers pass values by position, so they need no change. A test only needs to confirm that water ("1") and electricity ("2") requests, for both next and previous readings, still build the same parameter map and handle the response as before.